When a user cuts out their photo and presses OK, the cut-out takes the photo's place in the scene, but it then behaves as if it were not really there. With the PiP panel still open, Delete does not remove the cut-out. After the project is opened again, tapping the cut-out in the scene does not choose it, so it cannot be dragged into place. This is issue 60. The cut-out should act exactly like the photo it replaces: the open panel should delete it, a tap should choose it, a drag should move it, and back should return to the menu.

I start from how the replacement happens in PipClipController. When the cutout's result arrives, a new clip is registered with FragmentHelper and set as the scene's selected clip. The scene thumbnail is refreshed and the highlight is drawn around the new clip. The PiP panel stays open because the user came from it. However, the PeldeTixFragment's currentClip still points at the clip that was just replaced. Delete on that panel therefore acts on a clip that is no longer in the project, and the saved cut-out survives. The fix is to point the panel at the new clip right where the controller registers it. That way every panel action works on what the user now sees, without the fragment having to look it up again.

The second half of the problem is in how the new clip's extra info is built. A fresh ClipExtraInfo is created and marked replaceable, and it gets the source path and the Text to Image handling. The editable flag is never carried over, so it keeps its default. The scene's tap handling probably checks editability before it chooses a clip. That would explain why a photo that was tappable before the cutout stops answering once it is replaced, and why this only shows after a reopen, when the flag is read back from the project. I copy isEditable from the replaced clip's info rather than forcing it to true. A clip the template locked should stay locked after being replaced.

I considered having PeldeTixFragment re-read the selected clip from the scene info whenever it acts. That would touch every action in the panel and change behaviour elsewhere. Setting currentClip at the single place where the replacement is registered is narrower and matches the way the selected clip is already updated there.

For the test, the existing cutOutAPhoto already drives the whole cutout flow. It brushes across the middle of the photo, presses OK, and checks that the saved clip's file lives in a "cutout" folder. I will pull that flow into a helper that returns the saved file, so a second test can start from the same point. The long expression that collects every PiP clip across MovieEdit.pipCount layers becomes a savedPipClips helper, used both by cutOutAPhoto's kept lambda and by the new test. cutOutAPhoto keeps its pixel-alpha checks and its issue 56 steps unchanged, just calling the helpers.

The new test, aCutOutPhotoIsChosenMovedAndDeleted, should pin down each symptom. First it taps Delete on the still-open panel and asserts that no saved PiP clip has the cut-out's path. It then undoes with btnUndo and reopens the project, so the editable flag is read back from what was saved. Next it taps the first scene in the strip and asserts that the current PeldeTixFragment's clip is the cut-out. It records firstTransform, drags across a fifth of the scene's width, and expects positionX to grow by about 0.2, within 0.02 to allow for touch rounding. Finally, one back press must leave the menu showing Add.

One edge case to watch is that undo must restore the cut-out with its editable flag intact. Otherwise the tap after reopening fails for a different reason than the one I am fixing. The test also releases the scene player at the end, as the existing test does.